Presenters call runViewLockedAction with a bare priority of 1 in many places: the virtual sports overview, the bet browser presenters, the racing presenters, event groups, gateway maintenance and others. Nothing in these calls says what the 1 means, which makes the ordering of view actions hard to read and risky to change. Each call site should state its intent, an ordinary data update, in a name that any reader can recognise.

In VirtualSportsPresenter, both the success path and the exception path of the initial load pass the literal 1 as the priority argument to runViewLockedAction. The lock key includes the presenter instance. The same literal appears in BetBrowserOverviewPresenter, SportsBrowserPresenter, BetBrowserPresenter, AnimalRacingPresenter, SingleEventBasePresenter, GatewayMaintenancePresenter, EventGroupsPresenter and the racing page presenters. In each place the number has the same meaning, a routine view update, but the code never says so. If anyone retunes priorities later, they would have to hunt down every magic 1.

The contract for view actions probably lives with the view. I plan to refer to the constant on ISportsbookView as ACTION_PRIORITY_UPDATE and import it in every presenter that uses the literal. That means the constant must exist on that interface with the value 1; I still need to confirm this and add it if it is missing. I prefer that to a private constant in each presenter, because a local constant would scatter the meaning again. Behaviour should stay exactly the same: same keys, same actions, same priority value. So the real test is that the value stays 1 and existing ordering tests still pass. I also need to search for any remaining call sites that pass a bare 1 and update them consistently.